The time widgets now build their RemoteViews against the app's own resources. Their rounded images and backgrounds need bitmap helpers that the current BitmapUtils object lacks. Today it can only round an existing bitmap by a raw pixel radius. Widgets need three more things: to round a drawable resource, to round a bitmap by a dimension resource, and to produce a plain filled rounded rectangle of a given size and colour. Without these, the widget code cannot draw its rounded corners consistently.

BitmapUtils currently has a roundedCornerBitmap that takes a Bitmap and a float radius. It draws a rounded rect into an output bitmap, then paints the source over it with SRC_IN, so only the rounded area survives. The TimeWidget code is being moved onto unnamed.BitmapUtils and the app's R resources, and its callers think in dimension resource IDs and drawable IDs rather than pixel radii. They also need a solid rounded block in a chosen colour, which is probably used as a tinted background or border. So the helpers the widget code calls are missing here.

I'll keep the existing float-radius function as the single place that does the masking, and layer thin overloads on top of it. One overload takes a context and radius resource and resolves the radius with getDimensionPixelSize. Another decodes a drawable with BitmapFactory.decodeResource and then rounds it. A background variant delegates to the same path, so the widget code can say what it means. I mark them @JvmStatic because TimeWidget is Java. The solid rectangle needs no source image, so I draw it directly with an anti-aliased Paint into a fresh ARGB_8888 bitmap, rather than masking a filled bitmap.

decodeResource can return null for a vector drawable or a bad ID. The Kotlin non-null parameter would then throw, so callers should pass bitmap drawables. Tests should check that roundRectBitmap gives the requested size, has a transparent corner pixel and the fill colour in the centre. The Robolectric TimeWidget tests cover the Time1, Time15 and Time16 widgets end to end.